The tests for the "my ads" area cover posting, approving and deactivating ads, but nothing checks the buyer's side of the loop: shortlisting an ad and contacting its owner. A regression could leave a shortlisted ad missing from the buyer's shortlist, drop a response from the buyer's responses, or hide the response from the ad's owner, and nothing would fail. One end-to-end test should cover all of this. A buyer shortlists an ad and calls the owner. The response must then appear as "contacted" for the buyer, and the owner must see the buyer among that ad's responses.

The test class already drives the app through Robolectric against a local backend, and it leans on helpers from LandAdsTest for most of the work. signIn returns the user id, waitFor polls until a condition holds, and openAdsAt is used as well. The class has its own adsTab, myAds and confirm helpers. The existing scenarios stop once an ad is approved or deactivated and a buyer sees the right count. Nothing yet exercises PreviewAdvertiseActivity from the buyer's side, the shortlist action, the call action, or the two list screens that show a buyer's responses and shortlisted ads.

The flow I want starts with signing in as buyer@user.example. The buyer opens the first ad from the ads tab and builds the started PreviewAdvertiseActivity from the intent that was fired. Clicking the shortlist menu item comes next. I have to address it by the raw id 2131361845, and why no named resource is used for it is unclear. Once unshortlistMenuItem is visible and the broker has loaded, I tap imageLayout, which places a call. I assert that the next started activity is ACTION_DIAL. The call should also record the response as "contacted".

That recording happens on the server asynchronously. Rather than guess at some UI signal, I'll query the backend directly through ads_response with action LIST_BY_USER_ID and wait until the JSON contains "response_mode":"contacted". For that I need a small read(url) helper in this class that fetches a URL as UTF-8 text and returns an empty string on IOException. An empty string makes waitFor simply keep polling instead of failing the test on a transient error. I get the base URL from backend.BackendServer.start(). Whether start() is safe to call when a server is already running still needs a look. Probably it returns the running instance.

Once the backend confirms the response, the buyer-side checks follow. On MyResponsesFragment (tab 3) I wait for the progress bar to reach GONE and select the second inner tab, id 2131362537, again raw. Then exactly one filtered response should remain. On ShortlistedAdsFragment (tab 4) the first shortlisted ad should have id "1". Waiting on the progress bar rather than on the lists themselves avoids racing the fetch. After that I sign in as ramesh@broker.example, open the owner's only ad from myAds(0), and build its preview. I wait until tempList holds one entry, and that entry should be an AdsResponseModel named "Tester". That name is presumably the buyer's seeded display name, which I should confirm in the fixtures.

The test should pin down several things. The call intent is a dial. The backend records the mode as "contacted", not merely shortlisted. The buyer's responses and shortlisted ads each show the single expected entry. The owner's view lists the buyer as a responder. No production code needs to change for this. If the flow breaks, the test should fail, and any fix then belongs in the app.